The test helper that makes an instance leave the room from its step event leaves that instance alive. In a persistent room it stays behind and leaves again whenever the room is re-entered. One test works around this with its own inline copy of the helper. The helper should behave correctly everywhere, so the duplicate can go.

Today leaveOnStep in RoomTest creates an anonymous Entity whose step only runs the supplied room_goto. The entity is never destroyed. In a persistent room it is kept when the room is left, and on the next entry its step fires again and sends the game away. That is why aPersistentRoomIsEnteredAgainAsItWasLeft builds its own Entity that calls destroy() before GMLib.room_goto("rm_test_start").

I'd rather fix the helper than keep that special case. Calling destroy() first in the helper's step makes every caller safe, and it lets the persistent test use leaveOnStep. The helper's doc comment should explain why it destroys itself. Other callers that use non-persistent rooms should see no difference, because their instances are dropped on leaving anyway, though that assumption is worth a quick check. The existing persistent test then pins the behavior: after one frame and a return to rm_test_persistent, the same Room comes back holding exactly one Obj_noup. If the leaver survived, it would leave again instead.